UnionCommon has small redundant expressions. receiveMsg logs a String via toString(), and the config parsing assigns QD_Key through a ternary that returns "" when the key is empty and the key itself otherwise. Simplify these so the code reads plainly, with behaviour unchanged.

In receiveMsg the message is already a String, so calling toString() on it for the "sdk_5566" log adds nothing. It gives the same text as the line just before it, which logs msg under "sdk_". In the config parsing, QD_Key is set to "" when qdKey equals "" and to qdKey otherwise. Both branches give the same value, so the ternary is a no-op and should be a plain assignment. The neighbouring fields work differently. QD_Code and QD_Code2 map an empty string to "0", and Login_Type maps an empty string to "0" too, so those ternaries do real work and stay as they are.

One edge case matters. If msg were null, toString() would throw right there, and plain logging probably won't. But msg.toString() never got past that point, and the plain "sdk_" log line just above passes msg unchanged. This is cleanup, so a test only needs to pin down that QD_Key equals qdKey for both empty and non-empty input, and that the log text is unchanged.